The list screens built on the shared list base classes (collected goods, my likes, equity detail and others) need to compile and behave correctly against the base classes and the current adapter library. Today the subclasses reach the adapter, binding, helper and business objects through Java-style getter calls. Scrolling to the bottom does not load the next page unless a pull-to-refresh is running. Paging should work normally again.

In this fragment, the item click listener and dataToAdapter get the adapter through getMAdapter() and cast it to CollectGoodsAdapter. The base list classes are Kotlin and expose mAdapter, mBinding, helper and mBusiness as properties, so I'll use property access here. The Java-style getter calls probably don't resolve from Kotlin callers. The detail URL keeps its current shape: productId, then "&sid=", then merId, with "null" text when getItem returns null. I'm not going to restructure it. The same swap applies in MyLikeActivity and EquityDetailActivity, and probably in the other subclasses too, which still need a look.

In the base classes, isAllowLoading returns swipeRefresh.isRefreshing. That means trailing loads only fire during a refresh, which is backwards, so I'll negate it. The empty-view calls move to the adapter's isEmptyViewEnable and emptyView properties. A test should check three things. A tap opens the goods detail with the right productId and merId. A first page replaces the list while later pages append. Load-more triggers only when no refresh is in progress.